The transport price inquiry screen has three problems. First, if a user clears the start or end address, the old address still goes out with the request, because it stays in the stored request data from an earlier entry or a restore. Second, the distance estimate between the start and end areas is slightly off, because the degree-to-radian conversion uses a wrong value for pi. Third, the distance tip decides whether the other area has been picked by checking the text field, not the chosen area. Cleared addresses should drop out of the request, and the distance should be correct.

fillData validates start, end, size and weight and then writes fields into req. It puts start_address and end_address only when the text fields are non-empty. req persists: it is saved to RxSPTool as JSON and probably reloaded on restore. So a user who once typed an address and later blanked it still sends the stale address. For addresses I need to remove the key when the field is empty. The name keeps its put-only-when-non-empty behaviour, and I'll say so in the method comment so the asymmetry is explicit.

getDistance converts degrees with pk = 180 / 3.14169. That constant is not pi; it is off in the fourth decimal. Every trig input is therefore scaled wrong, and the truncated kilometre figure drifts on longer routes. Replacing it with Math.PI is the obvious fix. Nothing else in the great-circle formula needs touching for this.

In the two area-selection callbacks, the distance is computed when the opposite area's text field is non-empty. But the start callback reads endArea only through cargoData's end coordinates, and the end callback dereferences startArea... actually it reads cargoData start coordinates and endArea. Either way, the real question is whether the other area object has been chosen. Text could be present from a restore while the field is still null, or the reverse. Checking startArea != null and endArea != null ties the condition to the data actually used. One thing still needs a look: whether a restore path repopulates startArea and endArea or only the text and cargoData. If only the text, the distance tip will no longer appear after a restore until the user re-picks an area. I think that beats computing from possibly unset coordinates.

Tests should cover three things. A cleared address after a prior value must leave no start_address or end_address key in req. getDistance should match a known city-pair distance to the kilometre. Selecting one area with the other still null must not update distanceTips or cargoData's distance.